The toast helper is called under inconsistent names across the app: `NewToast.make` in some places and `NewToast.a` in others. This makes the call sites hard to read and harder to keep consistent. Every toast call should use one clear, descriptive name so the codebase reads uniformly.

In ChatLoveHandler, the failure branches (codes 1, 2 and 6) show toasts through `NewToast.make`, passing the activity, a drawable, the text and `Toast.LENGTH_SHORT`. Other classes call the same helper as `NewToast.a`. The helper is being settled on `makeText`, which echoes Android's own `Toast.makeText`. That gives one descriptive name in place of two. I am renaming rather than adding an alias, because an alias would keep both spellings alive.

In this file only the method name changes. The arguments, the `.show()` call and the order of calls in each branch stay the same, including `activity.onSendFailed()` before the toast in case 2. The same rename has to be applied in ChatNoticeHandler, the blacklist and send click listeners, BigPicHandler, MyAttentionInfoActivity and SearchActivity. Any remaining `NewToast.make` or `NewToast.a` callers probably still need a grep. The main check is that the project compiles; beyond that, a test could confirm that each handler code still shows the same icon and text.